The order history view holders have redundant explicit casts on their findViewById calls. In the shipping information holder these are the four TextView lookups. The casts add noise and trigger lint warnings. They should go so that view lookup reads cleanly, with no change in behaviour.

The constructor of ShippingInformationViewHolder looks up four TextViews: name, phone number, email and address. Each lookup wraps itemView.findViewById in an explicit (TextView) cast, then clears the text with setText(""). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. I drop the casts and leave the assignments, the empty-text initialisation and the comment unchanged.

The inferred cast is still checked at runtime. If a layout id pointed at a view that isn't a TextView, it would fail just as the explicit cast does now, so behaviour is the same. I'm making the same cleanup in the shop and deal holders, but only where the cast matches the field type. The FontTextView casts there probably stay for now and still need a look. No new test is needed. The existing screens should still bind and show these fields.